The location-settings request code is the bare literal 1001 in two places. The base activity opens GPS settings with it, and ConnectHotspotActivity matches on it when the user returns. The two must stay in sync, and a literal makes that easy to break. Both places should refer to one shared named value.

Right now CameraBaseActivity's GPS dialog sends the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS through startActivityForResult with 1001. The comment there explains that subclasses rely on that number to re-run the check in onActivityResult. ConnectHotspotActivity does exactly that: it compares requestCode to 1001 and calls checkGPSContacts. Nothing ties the two numbers together, so changing one silently breaks the re-check. A reader in the subclass can only tell what 1001 means from the comment.

I'll put a GPS_SETTING_ID entry in the camera package's Constants and import it in both classes. A protected field on the base class would also work. A shared constants holder fits better, because other request codes probably belong there, and it keeps the subclass from depending on a base-class detail. The value has to stay 1001 so nothing else changes. It's worth checking other CameraBaseActivity subclasses for hardcoded 1001 as well. A test should confirm that returning from location settings still triggers checkGPSContacts.